When several model names are fetched together and one is unavailable, the listener can start more than one retry fetch, report failure more than once, or post success even though a model is missing. Any missing model should produce one retry or one failure, never success.

The listener walks the list of model names and checks each for availability. When a name is missing and retryCount is below 3, it bumps the counter and starts a fresh fetchResourcesByRequirementsAndModelNames with a new ModelResourceFetchListener. It then continues with the next name. A second missing name starts another retry fetch in the same callback. After retries run out, the failure branch sets status 99 and calls onDownloadFailed, and the loop still keeps going, so several missing names mean several failure calls. Because available is reassigned on each pass, a trailing available name can leave it true. The success block after the loop then runs while a retry is still in flight, unless the status is no longer 2.

I want to leave the loop at the first unavailable name in both branches. Then a callback does exactly one thing, either one retry or one failure, and available stays false, so the success block is skipped. I considered accumulating available across names, but that still spawns duplicate retries. Tests should cover a list whose first name is missing and whose last name is present. They should assert one new fetch and no success post, and after retries are exhausted, a single onDownloadFailed. The comment on available also needs updating.